The "my study" fragment talks to the pull-to-refresh layout and to the event bus through short, unclear names: a field type `l`, calls like `h(true)`, `a(...)`, `r(true)`, `m()`, `f(true)`, an `@k` annotation, and `org.greenrobot.eventbus.e_2.c()`. These names don't match the public APIs of SmartRefreshLayout or greenrobot EventBus. The code is hard to read and is tied to names that the libraries don't document. The fragment should use the libraries' documented types, methods and annotations. Refreshing, paging, the no-more-data state and event handling must keep working exactly as they do now.

Today `myStudyFragment` declares its refresh view as type `l` from `com.scwang.smartrefresh.layout.a`. It configures the view with `h(true)` and `i(false)` and attaches both listeners through an overloaded `a(...)`. It ends refreshes with `r(true)` and ends paging with either `m()` or `f(true)`, depending on whether the reply is shorter than `iSize`. On the event-bus side it registers in `initData` through `e_2.c().e(this)`. In `onDestroyView` it checks `b(this)` before calling `g(this)`, and it marks `onEvent` with `@k(threadMode = ThreadMode.MAIN)`. Nothing in these names says what they do. The comments, including Chinese ones like 完全加载 and 加载完成, give the only hints.

The need is readability, plus alignment with what the libraries actually publish. I plan to keep the logic untouched and move each call to its documented counterpart. The type becomes `RefreshLayout` from the `api` package. `h(true)` becomes `setEnableRefresh(true)`, and `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `r(true)` becomes `finishRefresh(true)`. `m()` becomes `finishLoadMoreWithNoMoreData()` and `f(true)` becomes `finishLoadMore(true)`. On the bus side I use `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and `@Subscribe` replaces `@k`.

The `a(...)` calls need care. There are three of them and they are different overloads. One takes the load-more listener and becomes `setOnLoadMoreListener`. One takes the refresh listener and becomes `setOnRefreshListener`. The `a(false)` inside `onEvent` takes a boolean, and from its context I read it as `setNoMoreData(false)`: a details-page event resets `iCurrent` to 1 and reloads, so any earlier no-more-data state has to be cleared. I check each mapping against the argument type, not the name. Getting one backwards would silently disable paging or leave the footer stuck on the end text.

The order of operations has to stay as it is. The first page is still requested before the listeners are attached, as the existing comment says. The empty-first-page path still finishes the refresh before returning. The unregister stays guarded by `isRegistered`, so a fragment whose view is destroyed twice, or that never registered, doesn't throw. I also leave `setHasFixedSize(true)` and the 30-unit item decoration alone.

This can't be a change to one file. `myBuyFragment`, `attentionActivity` and `synthesizeCommentFragmen` use the same opaque calls, and the anonymous listeners in the comment fragment implement methods named `c` and `b`. Those must become `onLoadMore` and `onRefresh` on `OnLoadMoreListener` and `OnRefreshListener`. The same goes for the `post` calls that replace `e_2.c().c(...)`. `MyStudyLoadMoreListener` and `MyStudyRefreshListener` probably implement the same interfaces under the short method names, so they still need a look and the same renaming. Otherwise the new setter calls won't compile. The rest of the project also needs a check for other users of these packages.

A test should pin down the behaviour that the renaming must preserve. With `iCurrent` at 1 and an empty reply, the empty view shows and the refresh finishes. A full page of `iSize` items calls `finishLoadMore(true)` and keeps the gif visible. A shorter page calls `finishLoadMoreWithNoMoreData()` and shows the end text. A `MessageEvent` with "CourseDetailsActivity" clears no-more-data, resets to page 1 and requests again. Registration happens once on init and is undone on view destruction.